The result handler in the legal-person registration info screen compares the result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The nation picker setup also names its nation-code object `nationInfo1`, which reads like a second copy of the nation-name object. Both make the code harder to read and review. I want the result checks to state their intent directly and the variable name to say what it holds. Behaviour must not change: the same fields update for the same request codes.

Today `onActivityResult` returns early when the intent is null or has no "returnData" extra. Otherwise it checks `resultCode == -1` together with one of the four request codes, COMPANY_NAME, COMPANY_NUMBER, COMPANY_LEADER and COMPANY_LEADER_ID, and sets the matching TextView. The literal -1 needs a comment saying it is Activity.RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant should be usable without qualification. Using it lets the code say what it means, and that half of the comment can go. The sentence about a missing intent or extra still describes the early return, so it stays.

I could pull the `resultCode == RESULT_OK` test out into one guard ahead of the branches. That would still be correct, since every branch requires it. But it changes the shape of the method more than this cleanup needs. Swapping the literal inside each condition keeps the structure exactly as it is, which makes the change easy to check as behaviour-neutral. RESULT_OK is -1, so every comparison gives the same result.

In `ShowPickerView`, the `NationCodeInfo` parsed from R.string.nation_code is named `nationInfo1`. That invites confusion with `nationInfo`, especially next to the comment about the two lists being paired only by position. Renaming it to `nationCodeInfo` touches just its declaration and its one use in `getNationCode()`. The positional-pairing caveat and the shared `mCityPicker` field are untouched.

No new test is strictly required. If one exists or gets added, it should check that each of the four request codes with RESULT_OK updates its own field, that RESULT_CANCELED changes nothing, and that a null intent or missing extra leaves every field alone.